Several screens and plugins that request storage or camera permission use a hard-coded request code, 1028, when launching the permission screen and when checking the result. The codes should come from one shared definition so callers cannot drift apart and collide.

In this activity, the photo-picking path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If permission is missing, it starts PermissionActivity with the literal 1028. Then onActivityResult matches requestCode == 1028 with resultCode == 0 and opens PhotoAlbumActivity. Consult2Activity already compares against BaseActivity.CODE_REQUEST_PERMISSION, yet it launches with 1028. So the constant exists and the only link between the two sides is that the numbers happen to match. I'll use BaseActivity.CODE_REQUEST_PERMISSION on both the launch side and the result side here, and do the same in EvaluatePlugin, ConsultTempActivity, CommitUserInfoActivity and AddImageClickListener. The other literals, 777777 and 11111, stay as they are in this file.

The one thing I must check is that CODE_REQUEST_PERMISSION really equals 1028. If it doesn't, any path where one side still uses the literal breaks without warning. The resultCode == 0 check stays untouched. A test should confirm that after permission is granted, the album still opens with maxSelect set to 4.